Call-permission checks in the dialer use several different in-project helpers: PermissionChecker here, PermissionHelper in the call permission action, and a helper with an unclear name in the default phone account loader. Each answers the same question, whether a permission like CALL_PHONE or READ_PHONE_STATE is granted, but in its own way. That makes the call and dial paths hard to read and trust. Every one of these checks should go through the single standard AndroidX permission check, and dialing and calling should behave as they do today.

In DialNumberTask, once the "can't call this number" case (the z flag, which shows a toast) is ruled out, both branches ask PermissionChecker.checkSelfPermission whether CALL_PHONE is held. If the result is not 0 and the device has the android.hardware.telephony feature, I hand off to PhoneCallUtils.dialNumber. Otherwise I go to PhoneCallUtils.placeCallWithSelection with the SIM list and the selected SIM. The same kind of check appears in CallPermissionAction through PermissionHelper, and in defaultPhoneAccountIdLoader through a helper whose name tells me nothing.

I could settle on one of the in-project helpers as the canonical one. But ContextCompat.checkSelfPermission is the AndroidX call these helpers probably wrap already, and it is what readers expect. Its contract is fixed: 0 means PERMISSION_GRANTED and -1 means denied. So I plan to call it directly in all three places and drop the imports of the local helpers. Every comparison stays exactly as written, != 0 here and in CallPermissionAction, and == PERMISSION_GRANTED in the loader, so the branching does not move. Before I swap them I should confirm that each old helper returned the same codes and had no side effects, such as requesting the permission or logging. I also need to check whether other callers still use those helpers before anyone removes them.

Tests should pin down the branching in DialNumberTask. The toast should still appear when z is set. With CALL_PHONE denied and telephony present, dialNumber should run. With the permission granted, or with no telephony feature, placeCallWithSelection should run. Both duplicated branches should behave the same way. The loader should still read the default account only when READ_PHONE_STATE is granted.